In the registration screen, the field that holds the phone number the verification code was requested for is named `u_tel2`. The name tells nothing about its role and reads like a leftover of some user-profile field. It should be renamed to show its meaning without any change in behaviour, so the code check on registration is easier to follow.

Right now, tapping the get-code button copies the phone field into `u_tel2`. It also clears `code` so that any earlier code no longer counts. The register button then goes ahead only if `u_tel2` is non-null and equals the number now typed. So the field records which number the code was sent to, and it stops someone from requesting a code for one number and registering another. The name `u_tel2` hides that. It is unclear why it has the "2" or whether it relates to some other `u_tel`. I'll rename it to `code_tel`, changing the declaration and both uses together.

The same cleanup is going on elsewhere. Names like `ha`, `j`, `array` and `pinglun` are becoming `picHandler`, `picUploaded`, `exitChoices` and `reply`. This is a pure rename, so the null check, the equality test and the clearing of `code` all stay exactly as they are. A test should confirm that registering with a changed phone number after requesting a code is still rejected, and that registering with the same number still proceeds.